The recompose lambdas call the flags helper on RecomposeScopeImplKt by an unclear one-letter name, a(). The wrapper for AnnotationListItem, which takes fifteen parameters, passes only a single changed-flags word. It should call the helper by its real name, updateChangedFlags, and pass the second flags word that the longer composable signature expects, so the call matches the target function.

Today AnnotationListItemWrapper.invoke checks the incoming Integer only for null. It computes updatedFlags from RecomposeScopeImplKt.a(1) and calls AnnotationListItemKt.AnnotationListItem with fifteen captured fields, the composer and that one int. Compose packs the changed bits for ten parameters into one int, so a composable with more parameters than that takes a second flags word. Fifteen parameters pass that limit. The call should therefore carry a second word, and a lone int probably no longer matches the AnnotationListItem signature.

I rename a to updateChangedFlags and add RecomposeScopeImplKt.updateChangedFlags(0) as the final argument. The first word stays computed from the constant 1. The second word is built from 0 through the helper, the same way the first is built from 1, rather than passed as a bare literal. The same rename and extra argument go into PortraitAnnotationReplyLambda and LandscapeAnnotationReplyLambda, because those views also take more than ten parameters. Callers with fewer parameters, such as DrawerInfoRowLambda, AppSettingsSpacerLambda and AnnotationReplyRecomposer, only get the rename. I also update the comments. The fifteen arguments must stay in constructor order, because several share a type and a swap would still compile. A test should check that invoking the wrapper forwards the fields in order and passes updateChangedFlags(1) and updateChangedFlags(0) as the two flags words.